The data binding classes, BindMobileBinding among them, get their default component from z5.d_2.i(), a helper whose name says nothing. It makes their inflate and bindView methods hard to read and ties them to an opaque dependency. They should take the default component from the standard data binding library call, and their comments should name that source clearly.

At present, BindMobileBinding's inflate(LayoutInflater), its parent-taking inflate overload and bindView(View) all pass z5.d_2.i() as the component to their inflateWithComponent, inflateWithParentAndComponent and bindViewWithComponent helpers. The inflate comment also points readers at z5.d_2.i(), which tells them nothing about what the component is. The intent is plainly "use the default component", and androidx.databinding.DataBindingUtil.getDefaultComponent() says that directly. So I import DataBindingUtil and use it at each of the three call sites. Parent and attachToParent still pass through unchanged. I don't wrap it in a local helper, because that would only rebuild the same kind of indirection.

The change has to reach every generated binding that calls z5.d_2.i(): SocialGiftItemBinding, QuickReplyBinding, ChatRoomMessageNormalBinding, SocialGiftDialogBinding, GreetingActivityBinding and others. A project-wide search should turn up any stragglers. Whether z5.d_2.i() did exactly what getDefaultComponent() does still needs a look, probably by checking where the default component is set. A test should inflate and bind each layout, for example dialog_im_bind_mobile, with no custom component and confirm the binding is created. It should also confirm that a custom default component is picked up.